On the featured-apps screen, if a single image or script on the page fails to load, the whole page is replaced by the network error message and the spinner is closed. Only a failed load of the page itself should do that. A failed sub-resource should leave the page and its spinner alone.

Right now the WebViewClient's onReceivedError in IxmeNiaAppsActivity handles every error the same way. It dismisses the loading dialog and loads the network-error page, whatever the request was. An offline ad image or tracking script then wipes out a page that loaded fine. The fix is to return early when request.isForMainFrame() is false. The spinner then closes the normal way, through onPageFinished.

With the early return, a page that never finishes could leave the dialog up when the activity goes away. So I am also dismissing it in onDestroy. The editor test needs to cover both branches, using one request whose main-frame flag I can flip. With the flag false, the dialog must still be showing and getLastLoadData must be null. With it true, the dialog must be dismissed and the loaded data must contain ds_network_error_message.